The generated type-constant and value-construction code is cluttered with casts that change nothing. Examples are re-casting array and union constants to the types they already have, and `(int) 0L`-style array sizes and indices. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In this file, `$populate$arrayType0` and `$populate$arrayType1` cast `$arrayType0` and `$arrayType1` to `BArrayType` before calling `setElementType`. Elsewhere, `composer` assigns `$_array_type_constants.$arrayType1` straight to a `BArrayType` local, so the fields are probably already declared with that type and the cast does nothing. I'll drop it and call `setElementType` directly, leaving the arguments as they are. That covers `PredefinedTypes.TYPE_JSON` or the typeref constant, the `1`, and the `false`.

The same cleanup applies in the sibling files. There I remove `(BUnionType)` and `(BTypeReferenceType)` re-casts on constants whose declared types probably match, along with `(int) NL` sizes and indices. I also remove the `(BListInitialValueEntry[]) (Object)` double cast passed to `ArrayValueImpl`, and then the now-unused `BListInitialValueEntry` import. In `$_union_types`, the cast on `$_init.$type$ComposingError` needs a look before I touch it, since that field may be declared more broadly. Nothing changes at runtime, so the check is that the code compiles and the existing composer tests still pass.